Sorting report results by a column compares values as text. An amount column therefore orders "50" above "300" in descending order. A row that lacks the sorted field can also break the sort. Numeric columns should sort by value, and rows missing the field should sort as if the value were empty, so reports read correctly.

Sort.sort today builds a comparator that calls a.get(sortName) and b.get(sortName). It puts nulls first and otherwise compares toString() values. Amounts are compared character by character, so in descending order "50" beats "300". A bean whose DynaClass has no property by that name probably throws on get instead of counting as empty. That can happen when a row has no value for one form field. I will look up the property through getDynaClass().getDynaProperty first and treat a missing property as null, which reuses the existing nulls-first rule. When both values parse as BigDecimal after trimming, I compare them as numbers. Otherwise I keep the text comparison. I use BigDecimal rather than double so decimal amounts compare exactly.

The test in SearchSetActionTest pins this down. Sorting by 金额 descending must give 300 before 50. Then I delete row b3, restrict the area with "#金额# > 100", and sort by 类型 ascending. That must give 300 then 150, so the row without a 类型 value sorts as empty and first.